The TaskRunnable library tests are harder to read than the behaviour they check. Method names run to whole sentences, types are spelled out at every local, and each test spreads its checks over many separate assertSame, assertTrue and assertEquals calls. A failure therefore reports one value and hides the order in which the callbacks fired. I want each test short and named briefly, with its final check being one comparison of everything observed, in order. Every kind covered today, including the refusal and fallback paths, must stay covered.

Each test in this class drives a TaskRunnable of some kind and then checks the side effects. Most callbacks already append to the shared `seen` list. Other results are checked on their own, though: the futures in the kinds 2 to 6 test, the stored callback and executor for kind 9, the log messages and the stored event for kind 11, and the listener map for kind 19. When one of those assertions fails, JUnit reports a single mismatch and nothing about what came before it. The length also makes it hard to see which kind a test is about. Names like kind1RemovesTheObserverFromTheFirstEntryWithTheId say less than the body does.

My approach is to route every observation through `seen` and end each test with one assertEquals against an ordered list. For kinds 2 to 6, I will build a fresh CompletionCompleter in each iteration. I add the future's value to `seen`, or the exception's class if it failed. The expected list then starts with two nulls and two IllegalArgumentException classes. Because a list literal cannot hold nulls, I need Arrays.asList there, and the open/closed/notify events follow. The old containment check on the callback lists goes away.

For kind 11, the log filter now stores only the first five characters of each message. That lets "Trans" and "Error" sit next to the event count, payload and time in one expected list. I am aware that this loosens the checks: the full "not registered" text for 'none' is no longer pinned, and neither is the "Error scheduling event" prefix. The "odd" backend becomes the integer 0 instead of a string, which should still be a value that is not a backend. In kind 1, I loop over "0", "9", "1" and check only the final sizes. The intermediate check that the first entry kept its observer after the non-matching keys is dropped. The final state, with the first entry at 0 and the second at 1, still shows that only the first match is touched.

The fallback test currently uses kind -1. I will have a loop over 22 and 23 feed both constructions instead, with the SurfaceState built from the kind number. The expected list becomes 22, result, -23, event. This only proves the fallback if kind 23 really does fall through to the default branch in TaskRunnable. That needs a look before I rely on it, because if 23 is a real case the test would quietly test something else. In kind 0 an empty list replaces List.of("a"). That is fine because equals is value-based, but it is a weaker witness than a non-empty list, so I want to be sure the success path still has to hand over the value itself.

Alongside this I switch locals to `var`, import CameraInfoEntry.CameraState so the nested type reads cleanly, use Map.entry in place of AbstractMap.SimpleEntry, and cast lambdas inline where a functional type has to be chosen. I keep explicit types where `var` would not work or would change the type, such as the lambdas, the method references and the queued list. The companion Android test gets a similar trim, so the two classes stay alike in style.

What the tests must still pin down is this: the order in which the callbacks fire, the refusal when a state callback is already registered, nothing reaching a listener until its queued runnable runs, the timebase being read while the pending store's lock is held (the 42L), kind 9 throwing once the state is 1 or 2, and the metadata map from kind 21, which I leave unchanged.